In the row-mapping code of AIRemarksParamRepository, one local variable, DocumentTypeId, starts with a capital letter while every neighbouring local is lower camel case. Rename it to follow the usual Kotlin naming convention so it reads consistently. This is a style fix only and must not change behaviour.

The mapping function reads each column from the reader into a local and then passes those locals positionally to a constructor. All of them, such as name, isActive, skipEmptyRemarks, isTranslationActive, addTask and addField1, are lower camel case, except DocumentTypeId. In Kotlin a capitalised identifier looks like a type or object, which makes this one line misleading and probably trips a lint rule. The fix is to rename the local to documentTypeId and update its single use in the constructor argument list. The ordinal field is already called documentTypeIdOrdinal, so the new name matches it.

The value still comes from reader.getInt32(documentTypeIdOrdinal) and still sits in the same position among the arguments, so the constructor receives the same data. Nothing outside the function can see this name, so no other code needs to change. I don't need a new test. The existing mapping tests, if there are any, should still pass unchanged, and the build itself confirms that no stale reference is left.